When the system destroys and recreates the My Orders screen, for example after a configuration change, a rebuilt order tab loses which kind of orders it lists. The rebuilt tab should come back showing the same orders as before, such as the single order SC100005 on the second tab.

MyOrderListFragment is built through a non-default constructor that takes the order type string, OpeTypes, and stores it only in a field. The system re-instantiates fragments through the no-argument path and copies over only the arguments bundle. So after a rebuild OpeTypes is probably null, and the list either queries the wrong orders or comes back empty. I could stop creating the fragment through the special constructor. The smaller fix, though, keeps that constructor, puts the type into the arguments bundle inside it, and reads it back in onCreateView whenever arguments are present. Both fresh and rebuilt instances then go through the same path.

The test opens MyOrderActivity at position 1 with one order, SC100005, in state and waits for it to load. It then recreates the activity. After the rebuild the page must list exactly one order, and that order must be SC100005. A check that only looks for a non-empty list would miss a wrong query.